In a right-aligned text field, Hebrew (right-to-left) text is drawn at the left edge, while Latin text in the same field sits at the right edge as expected. Alignment should hold whatever the script, so that mixed-language forms line up consistently.

I18nFieldView, the ParagraphView that lays out fields holding right-to-left text, places its row in adjustAllocation. That method centres the row vertically. When the row is wider than the field, it shifts the row by the scroll offset. When the row is narrower, it does nothing, so the row keeps the allocation's x and the text starts at the left whatever the field's horizontal alignment. For Latin text a different view evidently honours alignment, which is why the two scripts disagree. The fix belongs in the narrower-row branch. I read getHorizontalAlignment, resolve LEADING and TRAILING into LEFT or RIGHT using the component orientation, and compute the slop as the bounds width minus one minus hspan. For RIGHT I move x by the whole slop, for CENTER by half of it, and I shrink the width by the slop.

LEFT and the scrolling branch keep their current behaviour. The test should build two 200-wide right-aligned fields, one holding "abcd" and one holding four Hebrew letters. In each, it takes the caret x at the right-hand end of the text: offset 4, the logical end, for the Latin field and offset 0, the logical start, for the Hebrew one. It then asserts that the Latin position is past 150 and that the two positions lie within 2 pixels of each other.